The MFA preference screen's view model is declared with untyped state and event parameters (Any, Any), and the data-source and use-case interfaces around MFA return raw Singles. The code should be properly typed so the MFA settings module compiles cleanly and keeps type safety.

MfaPreferenceViewModel extends BaseViewModel2<Any, Any>. Anything built on its state holder only sees Any, and the class comment already says a cast assumes the holder only ever contains the preference view state. Its two update subscriptions pass the emitted value straight into handleUpdateResult, which needs a DataResult of MfaEnrollment. The cause is in the layers below: remote data sources and use cases expose raw Single, or Single of DataResult with a wildcard, so the element type never reaches the view model.

I will parameterize the base class with MfaPreferenceViewState and MfaPreferenceEvent. At both call sites I will cast to DataResult<MfaEnrollment>, because the upstream emission is still a wildcard DataResult. Full typing of the use case would remove the casts, but that is a wider change. It is unchecked at runtime, so a test should confirm that a Success carrying MfaEnrollment still reaches handleUpdateResult and updates state. The sibling view models and the interfaces need the same treatment so the module compiles.